The order screen code builds its two tab pages and handles taps on the two category rows with locals named bundle0, conditionModel0, bundle1, conditionModel1 and intent1. These numbered names say nothing about which page or category they serve. That makes it easy to wire the company condition to the person page, or the reverse, when someone edits this code. Rename these locals after the category they belong to, company or person, so the code reads on its own. Behaviour must not change at all.

Right now the page setup in OrderFragment makes two OrderTemplateFragment instances. Each gets a Bundle holding an OrderSearchConditionModel under the key "order_list_request_model", one with "fresh"/"company" and the other with "fresh"/"person". The locals are bundle0/conditionModel0 and bundle1/conditionModel1. The 0/1 suffix probably follows the order the fragments are added to fragmentList, but the reader still has to check the category string to know which is which. In the click handler, the companyLinear case builds intent1 with category "company". That number fits nothing, and the personLinear case next to it just uses intent.

I'll rename these locals by meaning: companyArgs and companyCondition, personArgs and personCondition, and companyIntent. I'm not pulling the repeated Bundle setup into a helper. Two short blocks read fine inline, and the existing comment already says only the category differs. I'm also leaving the personLinear case's intent alone. Its name doesn't collide with anything, and this pass targets the misleading numbered names.

Every name is local to its method or switch block, so nothing outside the file is affected. The string values, the argument key, the setArguments calls, the startActivity calls, and the order in which orderCompanyFragment and orderPeopleFragment go into fragmentList all stay as they are. No new test is needed. Any existing check would still confirm that the first page gets the "company" condition, the second gets "person", and the company row starts OrderListActivity with category "company".